The benefits card screen is still built on the old base fragment, its old API callback names and the legacy color helper. Sibling screens are moving to the app-rater base fragment, its success and failure callbacks and AndroidX compat. This screen needs the same treatment so that it keeps compiling and receiving replies, and its toolbar stays light grey with consistent rater behaviour.

Today BenefitsCardFragment extends BaseFragment and overrides onApiResponse and onApiError. onApiError calls super before dismissing the loading dialog. onResume styles the toolbar with a color from compat.ColorResolver and then manages the stored rater time. The same migration is under way in HealthRxFragment, IdCardFragment2 and InviteFamilyMembersFragment. Each moves to AppRaterFragment, renames the callbacks to onSuccess and onFailure, and passes ContextCompat.getDrawable for R.color.lighter_grey to applyToolbarStyle. So the toolbar argument is probably a Drawable under the new base, and the old overrides would no longer match anything. Because this fragment already keeps rater-time bookkeeping, the app-rater base suits it. I'll follow the siblings' pattern rather than keep a local color helper, so every screen uses the same dependency.

The bodies stay as they are. onSuccess must still dismiss the dialog before any branch, so the 402 early-return path closes it too. onFailure must still call super.onFailure first and then check that the activity is not null and not finishing. I still need to look at whether anything else in this class calls the old names or ColorResolver. A test should confirm three things: a request-24 reply reaches onSuccess and fills the client and plan headers, a failure dismisses the loading dialog, and the toolbar renders with the lighter grey background on resume.